The session model classes are moving to idiomatic Kotlin: `isLive`, `dateFormatter1`/`dateFormatter2`, `format` and `name` become properties rather than getter/setter methods. The today-sessions list adapter still calls the old methods and no longer compiles. It needs to build again and show start/end times and colours exactly as it does today.

In the binder, `TodaySessionsListAdapter` picks a formatter with `item.getDateFormatter1()`. When parsing `startDatetime` throws, it switches to `item.getDateFormatter2()` and parses again, and it reuses whichever formatter succeeded for the end time. The time colour is red when `item.isLive()` holds, and gray when the session is past. Once the session class exposes these as Kotlin properties, the call syntax here has to change. Other callers are moving the same way: `ProgrammeDiscoverySessionsListAdapter` and `ProgrammeListFragment2` switch to `isLive`, `format` and `name`, and `App.instance` replaces `getInstance()`. I'll do the same here and not add compatibility getters, because the other files already use the property form.

The behaviour should not change. The fallback still reassigns `formatter`, and live still takes precedence over past. One thing needs a check: if `isLive` becomes a computed `val`, it should still be evaluated on each bind, as the method call was. A test should cover both date formats and a live session whose end has passed, which must still be red.